The live/seminar job tests stop short of the most important doctor flow: a certified doctor creating a seminar from the "my list" screen. That flow takes a title edited on a separate screen, a start time from a picker, a cover picked from the gallery, and a category from the category screen, and then the seminar is saved on the server. Nothing checks that the seminar arrives with the chosen title, the picked play date, a cover and a category. Some existing FLV tests are also brittle about timing and shared login state. The flow needs end-to-end coverage so regressions surface before release.

Right now the test class has a `next` helper that pops the started intent with `getNextStartedActivity` and opens the target screen. Every test that follows navigation does so fire-and-forget. That is fine for list-to-play hops. The create flow is different: it is built on startActivityForResult, and the edit, category and gallery screens return data to FlvCreateActivity. To feed a result back with `receiveResult`, I need the original request intent still queued. So `next` should peek rather than pop. Callers that want the result later can then pop it themselves and pass it to `receiveResult` together with the child's result code and intent.

The new test needs a doctor whose certification has passed. Otherwise the send button probably refuses, or the screen redirects to certification. I'll log in, post `insertOrUpdateDocSqc`, then mark it `ispass` 1, and grant camera, storage and audio permissions, since FlvCreateActivity extends PermissionActivity. The login is held in PreferenceManager, a process-wide singleton. The other singletons are already reset between tests, so this one needs resetting too. I'll null its static `mPreferencemManager` field by reflection in an @After, so one test's account doesn't leak into the next.

Each field of the form gets driven the way a user would drive it. For the title, I tap `rel_title`, type into FlvEditActivity, press send, and route the result back. For the time, I tap `rel_time`, settle, find the DialogFragment tagged "all", and click the view whose text is "确定". Then I check that `tx_time` matches a yyyy-MM-dd HH:mm:ss shape; I won't pin exact values because they depend on the clock. For the cover, the activity probably resolves the picked Uri through a content query for a file path. So I'll register a tiny ContentProvider under the "media" authority that returns one row holding the path of a real JPEG written to the cache dir. Before tapping `rel_sur` I'll drain any leftover started intent, so the pick intent is the next one. For the category, I wait until the category list has items, click the first, and return the result.

After sending, I poll `findFlvSpreadCustomList` for the doctor until the title shows up. Then I assert three things: the title, that `playdate` equals the time shown on screen, and that `coverurl` and `flvCategoryName` are present. The playdate check matters because the edit-mode load fills `tx_time` from `getPlaydate` rather than `getCreatedate`, and updateLive sends that text back as playdate. The anchor screen's member-id guard also keys on objecttype "4" (chosen members) rather than "3". The test should pin down that the time the user picked is what gets stored.

The existing tests need hardening while I'm here. The spread list test reads `screenText`, which only sees rendered rows. On a small Robolectric window the grid may not lay out every item. So I'll wait for the replay's position, then render each adapter view and collect its text, asserting that both titles appear. The my-list test asserts right away that the list is GONE. But the empty state is probably set after an async load, so it should wait for that instead.

Edge cases: the picker dialog may nest "确定" deep in the view tree, so `clickText` recurses and settles. The gallery query must honour whatever projection the activity asks for, so the cursor uses the given columns.